The app's package root has moved from com.dalvenor.vitalij to com.dalvenor.drarira. The data-binding implementation classes still refer to view model types under the old root, so they no longer resolve. These references need to point at the new package so the project builds again.

BottomContactUsBindingImpl accepts only variable id 7 in setVariable. It casts the incoming object to a fully qualified ContactUsResultViewModel under com.dalvenor.vitalij.tanksapi.retrofit.ui.bottomsheet.contactus and passes it to setViewModel, which just stores it in mViewModel. After the rename that class lives under com.dalvenor.drarira, so both the cast and the setViewModel parameter type name a package that probably no longer exists. I only swap the package segment, because the names are fully qualified inline and there is no import to fix.

The same rewrite applies to the other binding impls: FilterSession, Setting, Top, ClanTanks, Provinces, SelectedUser, TopRatingClan and more. That includes the CustomMaterialToggleButton import in ClanTanks and the local viewModel declarations in executeBindings in Provinces and SelectedUser. Behaviour stays the same: id 7 still routes to setViewModel, and other ids still return false. I'll still search the whole project for any remaining "vitalij" references. A compile plus a test that calls setVariable(7, vm) on each binding should cover it.